Our custom widgets and voice-call code look up resources through an AppResources indirection instead of the generated R class, and the chat and voice packages each have their own copy of it. We want every resource reference to go straight to com.ixderia.securechat.R, so there is one source of truth and lookups stay correct.

Right now ProgressView reads its message attribute by calling obtainStyledAttributes with AppResources.Styleable.StatusView, and it imports both AppResources and R. The same pattern runs through StatusView, EditTextWithPlaceHolder, and the securevoice classes: SipManager, CallUtils, CodecSetup, the dialogs, and the encryption views. Those use their own com.ixderia.securevoice.AppResources for strings, bools, layouts, ids and colors. I'd rather reference R.styleable.StatusView and its siblings directly than keep the wrapper, because the wrapper only adds a layer that can drift from the generated IDs.

For ProgressView I only switch the styleable reference and drop the unused AppResources import. The R import is already there. The loop over getIndexCount and the index-0 message handling stay as they are. Every other caller has to move as well, so I still need to check whether anything else references AppResources before it can go. A test should inflate ProgressView with a message attribute and confirm the text is applied.